When a node link's telemetry stream fails, for example because the device drops mid-session, the exception escapes the repository's collector and can tear down the coroutine or crash the app. A failed stream should end quietly with a logged warning, leaving the last reading in place.

Right now the repository collects newLink.telemetry with collectLatest. Each value goes into _telemetry and is passed to recordIfActive. Nothing sits upstream of that collector, so if the flow throws (a transport error or a disconnect), the exception goes straight up through the launched coroutine. The config read right above already handles failure with onFailure and a Log.w. Telemetry should behave the same way: log the error and stop.

I'm putting a catch operator in front of collectLatest instead of wrapping the whole collection in try/catch. catch only intercepts upstream errors, so cancellation and failures inside the collector body, such as recordIfActive, still propagate. When the catch fires, the flow completes, _telemetry keeps its last value, and any active session stops getting new records. A test should give the repository a link whose telemetry emits one value and then throws. It should check that _telemetry holds that value and that the coroutine finishes without crashing.